Several small faults in the dialog helpers need fixing. Typing a value above 199 into the scout search quality or age fields is not limited to 199, and leaving the minimum age empty breaks the search instead of meaning "no lower limit". Success sounds create new media players without freeing the old ones. The progress dialog's timer keeps running after the dialog is gone. The tactical marker is hidden for negative tactics, and long league countdowns show wrong dates. Each of these should behave as the user would expect.

The scout search dialog shares one TextWatcher across the quality and age fields. All of its work is in onTextChanged: it parses the text, limits it to between 1 and 199, and then assigns the result to the parameter `value`. That only changes a local variable, so the field keeps whatever the user typed. The clamp has to act on the Editable in afterTextChanged. I will replace the text only when the limited number differs from the parsed one. The replace fires the watcher again, but on that pass the parsed value already equals the limited value, so it does not loop. Non-numeric or empty text still lands in the NumberFormatException catch and is left alone, which keeps an empty field possible.

That empty field matters for the Go button. minQ, maxQ, minAge and maxAge are read with Integer.valueOf, and that throws on an empty string. The fee fields next to them already use GUITools.parseIntSafe, so I will read the other four the same way. That keeps all six reads consistent and avoids adding new parsing logic. What parseIntSafe returns for empty input, probably 0, still needs a check against how the search treats a zero age limit. The test should set qmax to "250" and assert that it reads "199", then clear agemin and confirm that pressing Go still starts the search.

Success sounds are created in four places. Three of them overwrite the static mediaPlayer field without releasing the player it held. The fireworks toast creates and starts a player and keeps no reference to it at all. A single private helper that releases any existing player before creating and starting a new one covers all four call sites. This way only one player is alive at a time. A tidier option would release each player from its completion listener, but that changes behaviour at every call site, and the shared field already exists. One side effect is that a sound still playing is cut off when the next one starts. For back-to-back success events that seems acceptable.

In the progress dialog, the Runnable posted to the handler reposts itself after the if block on every tick. That includes the tick on which it has just dismissed searchDialog, so it runs once a second forever. I will move the repost into an else branch guarded by searchDialog.isShowing(). The timer then stops both when it dismisses the dialog itself and when something else has already closed it.

In the league view, iv_tactical is made visible only when getTactical() is greater than 0. Yet the code right after it picks tactical_low for negative values, which means that image could never be seen. Making the check != 0 lets both states show. I notice that setVisibility is called on the view before the null check that follows it. That ordering is worth a look, but it is separate from this fix.

Two date calculations multiply an int count of seconds by the int 1000. For countdowns longer than about 24.8 days this overflows before it is added to the current time, which yields dates in the past or otherwise wrong. Making the multiplier 1000L in both the league countdown and the next-match time widens the arithmetic to long. The display rule is unchanged: below 7200 seconds the time is shown as a relative span, otherwise as an absolute date.